JourneyNudgeCollector is public even though it is only an implementation detail of the journey nudge logic. Its check for whether the next-section nudge was already shown also goes through helpers that no longer match the rest of the codebase. It should be module-internal and read the flag through the shared flow utilities.

Today collect() reads the "journey_next_section_nudge_shown" preference from nudgeContext.preferences. It wraps the observed key in KeyedFlow with tag 26, passes that through FlowHelpers.buildFlow, and takes the first value with Objects2.first, cast to Boolean. Alongside it, other classes are moving to renamed flow and store types, for example ProgramDateFlow and observeKey in Fetcher. So I am lining this collector up with those names: FlowOps.first, BuiltinSerializers.distinctUntilChanged, and FlagMapper carrying the same tag 26. The key, the Boolean cast and the constructor parameters stay as they are. I am also marking the class internal, since nothing outside the module should build it.

The one behaviour difference is that distinctUntilChanged now sits ahead of first. That should not change a single read, because first only takes the first emission, but I still need to confirm FlagMapper maps the flag the way KeyedFlow did, including what it yields when the key is absent. Making the class internal means any caller outside the module has to be checked. A test should confirm that hasShown is true when the key is set, false when it is set to false, and handles the missing-key case.